The concession search result row binding still imports its data-binding types from the placeholder `unnamed` package. That covers the click callback, its handler interface, the component, the util, the included-layouts holder, the text adapter and the base binding class. Those types do not line up with the real Android data-binding library or with the app's own click listener. The class should compile against the real framework and the project's own click listener type, consistent with the other binding classes, so that row and badge taps keep working.

Right now ConcessionSearchResultViewBinding extends the `unnamed` ViewDataBinding and implements the `unnamed` ClickHandler. It declares sIncludes as an `unnamed` IncludedLayouts and builds mCallback9 and mCallback8 with ClickCallback, using ids 2 and 1. These placeholder types are the trouble: the class should sit on android.databinding and on the click listener in the app's own generated.callback package. The sibling bindings (session time, share button, rating view, radio button, third-party ticket item) are moving the same way at the same time. So I'll keep this one consistent rather than invent a wrapper or keep a local alias.

Concretely, the class should implement OnClickListener.Listener and refer to ViewDataBinding.IncludedLayouts, since it is nested in the base class. The callback fields should be built as OnClickListener with the same ids, 2 and 1, so the dispatch in the click handler still routes row and badge taps the way it does now. DataBindingComponent, DataBindingUtil and TextViewBindingAdapter come from android.databinding, with the adapter under its adapters subpackage. I still need to check that the click-dispatch method's name and signature match what OnClickListener.Listener declares, and that every other file that imported the `unnamed` types is migrated too. A test should bind a model and events, tap the row and the badge, and confirm that each reaches the right handler for ids 1 and 2.